The cell-dimension field in the grid views is spelled CELL_HEIGH. It sits next to CELL_WIDTH in the main grid, the left and top hint grids, and the success view. The misspelling makes the code harder to read and search, and it invites new code to copy the typo. The field should be spelled out in full everywhere it appears. A few other leftover names should also be cleaned up, such as a helper in the top grid that is called "left", "m"-prefixed method parameters, and a boolean called "test". Layout and behavior must stay exactly the same.

In MainGridView, CELL_HEIGH is a private int set in the constructor path next to CELL_WIDTH. When GamePlay.cellSize is positive it is the truncated cell_size dimen times 1.5, and otherwise it is the plain dimen. After that it is read when the first Bound rect is built, in both per-row vertical offsets (CELL_MARGIN_5 after every fifth row and CELL_MARGIN otherwise), and in three places that center the focus point at rect.top plus half the height. Those three are the initial focus setup, the move handler's currentY, and the release snap of mFocusY. The name is simply a truncated "height", and nothing else about its use is wrong.

I'm renaming it to CELL_HEIGHT. It is private, so every reference lives in this file, and the sibling views each have their own matching private field. I have to catch every read and write. Java will refuse to compile a leftover reference to the old name, so a missed spot fails loudly rather than silently. The integer arithmetic must stay as it is, including the double int cast before multiplying by 1.5. That truncation is what the existing comment about 20px becoming 30px describes, and changing it would shift layout.

The same typo exists in LeftGridView, TopGridView and SuccessMain, and I'm fixing those in the same pass so the views stay consistent. In TopGridView the init helper is named initLeftGridView even though it builds the top grid, so I'm renaming it to initTopGridView along with its one call site in the constructor. While I'm there I'm dropping the redundant double cast in the non-enlarged branch. (int)(((int) x)) is the same as (int) x, so the value does not change. I'm leaving the enlarged branch's inner truncation alone, because it matters there.

Some parameter names are also misleading. mCellRow and mCellCol in LeftGridView and SuccessMain look like member fields, which invites confusion with mCells. I'm renaming them cellRow and cellCol. LeftGridView.setLineValid takes a Drawable parameter called mLineDrawableX, which shadows the style of the mLineDrawable array it is stored into, so it becomes drawable. The boolean named test that holds Constants.isBrightColor becomes isBright. The nearby comment explains the white-on-dark, black-on-bright choice, and the new name reads correctly against the negated branch. SuccessMain's onDraw loop variables mCell and aMCell become row and cell.

I'm not turning the separate width and height fields into one size field, even though every view assigns them identical values today. Keeping two fields matches how the Rect bounds and offsets are written, and it keeps this a pure rename with no behavior risk. Merging them would be a design change, not a spelling fix. I'm also leaving other oddities alone, such as the capitalized local Bound, to keep the change narrow.

Nothing here should change runtime behavior, so the main check is that the project compiles. A layout test would still be worth having. It would pin the first cell's bounds at CELL_MARGIN_LEFT/CELL_MARGIN_TOP with the expected size for both cellSize cases. It would also check that row six starts after five heights, four regular margins and one CELL_MARGIN_5. Finally it would check that the initial focus point lands at the center of cell [0][0]. Running that before and after the rename would confirm that no arithmetic was disturbed.